The Robolectric tests for the app's screens get their waiting from two different places. Some wait through `WatchSession.waitFor` from the watch SDK package, and others go through `AppLink.idle`. `AppLink.disconnect` also drives the SDK directly to close the link. As a result, the test-side helpers for running the looper and waiting on conditions are tied to the SDK's own session class. What is wanted is one place on the test host for waiting, idling and closing the link, so that all screen tests use the same helpers.

At present the screen tests (contacts and QR code, watch settings, music, device tab) import `com.melroRen.tjdmain.WatchSession` only to call `waitFor(condition, timeout)`. `AppLink` adds a static `idle(ms)`, which is a `waitFor` on the wall clock passing `ms`, with an extra 5000 ms of slack. Its `disconnect` checks `L4M.Get_Connect_flag()`, calls `Dev.RemoteDev_CloseManual()` and then waits up to 5000 ms for the flag to drop. So the waiting logic lives in an SDK class, and `AppLink` mixes connection plumbing into a helper whose real job is opening screens and finding dialogs.

I am moving the waiting, the idling and the link closing into a host-side helper, `host.AppHost`, that the tests import next to `watch.ShadowWatchGatt`. Every `WatchSession.waitFor` call becomes `AppHost.waitFor` with the same condition and timeout. `AppLink.idle` becomes `AppHost.idle` with the same milliseconds. `disconnect` delegates to `AppHost.closeLink()`. I could have kept `AppLink.idle` and wrapped `WatchSession` there, but then tests would still reach into the SDK for waits, and `AppLink` would stay the odd owner of looper control. One host entry point is cleaner.

The timeouts must stay exactly as they are (for example 10000, 20000, 30000 and 60000 ms), and `awaitSyncs` in `AppLink` switches to `AppHost.waitFor` as well. `closeLink` has to keep the old guard: it should do nothing when the connect flag is already 0. `FilePushTest` probably relied on `WatchSession` being reachable without an explicit import; that still needs a look. Other callers of `AppLink.idle` or `WatchSession.waitFor` elsewhere in the tests need updating too. The existing tests are the check: the same assertions should pass with the new helper, including the QR retry loop that idles 500 ms per try.